When the home screen is recreated, for example after rotation or after the process is restored, it always returns to the first tab and the user loses the tab they were on. The selected tab should survive recreation. A new intent that names no tab should also leave the current tab as it is.

Today onCreate always calls showTab(getIntent()). showTab reads the "tab" extra with a default of 0. On recreation the original launch intent usually has no tab extra, so the user is sent back to tab 0 even though the fragments were restored by tag. The same default of 0 weakens the "keep the current tab" branch in showTab: an intent without the extra passes the bounds check and jumps to tab 0 instead of keeping currentTab. If the default becomes -1, a missing extra falls into that branch, and a fresh start still gets 0 because currentTab starts below zero. I should confirm that currentTab's initial value is negative.

I prefer saving currentTab in onSaveInstanceState and restoring it in onCreate through selectTab over rewriting the launch intent. The launch intent would keep delivering its original tab. onNewIntent also uses showTab, so it now keeps the current tab when the extra is missing. Tests should cover four cases: rotating on tab 2 stays on tab 2, a cold start lands on tab 0, an explicit tab extra is honored, and onNewIntent without the extra keeps the current tab.